The photo upload code is harder to read than it needs to be. It casts the connection to other interfaces before opening its streams and before closing it, and it calls the buffer that holds the raw photo bytes `sb`, which suggests text. The HTTP downloader does the same kind of cast. These should be tidied so the upload is easier to follow and maintain. Nothing should change at runtime: the same multipart request is sent and the response is read the same way.

In the upload task, `c_connect` has `setRequestProperty` called on it, so it is probably typed as an `HttpConnection`. That interface already inherits `openDataOutputStream`, `openInputStream` and `close` through the connection hierarchy. The casts to `OutputConnection`, `InputConnection` and `Connection`, and the extra cast of the result to `DataOutputStream`, therefore add nothing. If the declared type were something narrower, the casts would be needed, so I confirm the declaration before removing them. The `ByteArrayOutputStream` that gathers the file's bytes is named `sb`, much like the `StringBuffer` `sbresponse` used for the response. The comment beside it explicitly says the photo must stay as bytes, so I rename it to `photo` and update the later `write(toByteArray(), 0, size())` call.

I am not converting the buffer to a string or changing how it is copied. Chunked reading into a byte buffer is deliberate, and behaviour must stay byte-for-byte identical. The downloader has the same redundant `InputConnection` cast around `openInputStream`, so I fix it too for consistency. Once the casts are gone, imports of `InputConnection`, `OutputConnection` or `Connection` may be unused in either file, and I check whether they can go. A test should show that the multipart body, including the binary photo section, is unchanged for a known image, and that the connection is still closed in the `finally` block.